The message box is one of the last dialogs still calling helpers on the old `Game` class: text wrapping, image and sprite loading, hex resource names, font height and releasing resources. It also still reads the old `UiFonts.font` field. The surrounding UI classes are moving to the canvas class and its current helper names. Until this dialog follows, it will not compile against the renamed API. It should use the same loading, wrapping, measuring and releasing calls as the other screens, and its layout, assets and behaviour should stay exactly as they are.

The dialog does all of its resource work through static helpers. In the constructor it wraps the text to a width of 200 with `Game.wrapText`. For kinds below 4 it loads a portrait. It builds the arrow and hint sprites from `Game.loadSprite` and `Game.loadImage`, with paths made by `Game.toHex` on fixed numeric ids. It centres one text line in a 28-pixel box using `UiFonts.font.getHeight()`. The paint code spaces lines using `Game.getFontHeight() + 2`. `release()` hands the sprites and any non-null icons back through `Game.releaseSprite` and `Game.releaseImage`.

The sibling screens now go through `GameCanvas`: `HelpScreen`, `SpinnerPanel` and `SlotPanel` use `GameCanvas.loadSprite`, `loadImage`, `toHex`, `releaseSprite` and `releaseImage`. This file has to move to the same owner or it will not compile. The font field is probably renamed as well, to `UiFonts.defaultFont`. That still needs a check in the fonts class, along with `GameCanvas.wrapText` and `GameCanvas.getFontHeight`, which I can't confirm from the sibling screens.

I want a pure rename. Some of the other screens are also being reworked: `SpinnerPanel` renames its own methods, and some screens swap `AnimatedSprite` for `Sprite`. This class already uses `Sprite` and already calls its cleanup method `release()`, so neither of those applies here. I won't add local wrapper methods or a compatibility alias back to `Game`. That would keep two names for the same thing and hide whether the migration is finished.

Edge cases are about keeping numbers identical. The resource ids 218103818, 201326602, 218103815 and 201326606 must stay as they are. The portrait guard `kind < 4` must still leave `icons[0]` null for kinds 4 and up, and `release()` must keep skipping null entries. The text layout arithmetic stays the same: 290 minus sprite height plus 6, plus `textTop`, plus the line index times font height plus 2, drawn at x 17. So does the `charIndex <= length()` bound on the line being typed. Only the class or field receiving each call changes.

After this, I should search the rest of the project for remaining `Game.` references and `UiFonts.font`, since other files are moving too. A test should build a box for a kind below 4 and for kind 4. It should check that only the first loads a portrait and that both release cleanly. It should also check that the wrapped line count matches the wrap width of 200, and that the line y positions match the previous values for the same font.